In the work-task search model, parameter names do not describe what they carry. The first argument of the keyword search is named as if it were a status. The callback's int is named as a request id. Callers could pass the wrong value. The names should match their real role, with no change in behaviour.

Right now getTaskListByKey takes a parameter called status and passes it unchanged as the first argument of searchTask. callBack then switches on that same value as its tag, with cases such as "odm/searchorder". So the first argument is really the routing tag that decides which branch gets the result. Calling it status invites someone to pass a task status, and the callback would then silently match no case. The int in callBack is named requestId, but it is probably the response code. The sibling models are getting the same rename to code, so this one should follow.

I am only renaming. I am not restructuring or adding overloads, because the values flow through exactly as before. The cached TaskCache.LNG and TaskCache.LAT and TaskCode.PAGE_SIZE stay as they are. The same renames go into WorkListModel, SelectProblemTypeModel and WorkCommitModel, so the models read consistently. Callers of getTaskListByKey still need a look to confirm they pass a tag that callBack handles. A test should check that a search issued with "odm/searchorder" reaches that case in callBack.